When a private profile message arrives for a different account than the one stored, the update can still be rejected if the stored profile reports a higher version. The new account's profile should always be applied after a switch, because version order only matters within one account.

In `PrivateProfileMessage.receive()`, an incoming `profile.id` that differs from `currentProfile.profileId` makes the code clear the old row, rewrite the session and reload `currentProfile`. Right after that, the out-of-order check compares `currentProfile.version > profile.version` and returns early when the stored record has `setting_online_url` or is not a master. Versions belong to one account, so comparing the reloaded record with another account's profile makes little sense. If the reloaded record still has a higher version than the newcomer, the message is dropped after the wipe, and the new user's fields are never written. I still need to check exactly what the reload returns after the clear.

I capture the id comparison once as `accountChanged` and let the version guard run only when it is false. I don't want to reset the stored version inside the clear branch, because that depends on how the clear and rewrite leave the row. `PrivateProfileHandler` gets the same rule, so both paths treat an account switch the same way. A test should cover three cases. First, a switch to an account whose version is lower than the stored one, where the stored record has `setting_online_url` or is not a master: the new profile must be stored. Second, an older update for the same account under those same conditions: it must still be ignored. Third, a master without `setting_online_url`: it must still accept the older version.